The abstract PoseSolver API is written against unreadable short type names (c_2, f_2, c.e.f.b_2). Callers and subclasses can't tell what intrinsics, observations or pose they pass and get back. It should be expressed in the real BoofCV and georegression camera, correspondence and pose types, so the code reads clearly and stays consistent with its subclasses.

PoseSolver has two members. The default setIntrinsic2 ignores its argument, and the abstract solve takes a list of observations and returns a pose. Both are typed with cryptic names whose meaning is unclear from here. RansacPoseSolver and CameraPoseEstimator are moving to CameraPinholeRadial, Point2D3D and Se3_F64. The base class has to match, or the overrides stop compiling.

I'm only changing types. The default setIntrinsic2 still does nothing and solve stays abstract. Its contract stays the same: a list of 2D–3D correspondences goes in and a camera pose comes out. I'm changing imports and signatures together in one step rather than leaving aliases, so every subclass and caller lines up at once. Other solver subclasses and callers still need a look to confirm they use the new types. A test could build a RansacPoseSolver through the base type, set an intrinsic, and check that solve returns an Se3_F64 for a known set of correspondences.